A save that exists but is damaged does not end its load the way a missing save does. If a new-format save has a value that cannot be read, or an old-style zip save is missing an entry or line, the loader should still stop loading and show "Failed to load. :(". It should not stay stuck or fail silently. Players should always be told that a load failed, whether the file is absent or broken, so they can leave the loading screen. This is wanted for both the world loader and the legacy save loader.

The test class checks only the missing-file case for each loader today. `WorldLoader("nosuch")` must finish with "Save doesn't exist. :(", and `LegacySaveLoader("nosuch")` with "Failed to load. :(". Both checks poll the loader's static `loading` flag through `waitUntil` and then read `status`. Nothing covers a file that exists but is malformed. My guess is that a parse error in the loader thread escapes before `loading` is cleared and the failure status is set. The loaders themselves still need a look to confirm where that happens. Wherever it is, the fix belongs in the loader code. This test should state the expected outcome for both formats.

I want two broken inputs. For the new format, I write `world4.sav` into the test's save `dir` with the content "world-size:4,3\ntime:noon\n". The time value is not a number, and there is no tile data after the header. For the old format, I write a zip to slot 2 with a `meta` entry of just "world-size:2,1\n" and a `world` entry of "1,0,1,0,". That covers the two tiles, but there is no `entities` entry and no spawn or seed line. In both cases the load should end with `loading` false and the status "Failed to load. :(". The new-format case must not get the "doesn't exist" message, because the file is really there.

`loadsOldStyleSave` already builds the slot-2 zip inline from name and content pairs. Copying that block into a second test would be clumsy, so I pull it into a static `oldSave(String[][])` helper. The helper makes the saves folder, opens a `ZipOutputStream` on `LegacySaveLoader.SAVES_FOLDER + "save2.sav"`, and writes each pair as a UTF-8 entry. The existing test then calls it with the same three entries, so its behaviour is unchanged. I rename the failure test to `missingOrBrokenSavesEndTheLoadWithAnError` so the name fits the wider scope.

The order inside that test matters. Each loader's `nosuch` case runs first. Then the broken world save is loaded, and then the broken legacy save. Each step waits for its own loader's flag, so a hang in any of them shows up at its own wait. Slot 2 gets overwritten by the broken zip. That is fine as long as `loadsOldStyleSave` always writes its own file before reading, and it does.